The compact popup version of the series carousel does not work with the series info presenter that drives the full carousel. The presenter treats its content controller as the full carousel. It casts to that class before checking whether the view is showing, and it pushes new requests, fetched series and errors through calls the compact view does not implement. As a result, the popup cannot be used as the presenter's controller. The compact view should accept the same presenter and respond to the same calls as the full carousel, so either view can back series playback.

The compact popup view now extends CarouselViewBase but speaks an older vocabulary. It takes a CarouselParent. It overrides setContent, setSeriesAdapter, showError, release, show, hideCarousel and isCarouselShowing. It reads getSeriesData as the current collection and getBaseProduct as the owning product. Its episode list comes from CompactSeriesAdapter, which is imported from a bare dai package, unlike the app.dai imports around it. On the presenter side, SeriesInfoPresenter calls contentController.setRequest and showSeries, and it gates onSuccess and onError2 on a cast to SeriesCarouselView. That cast alone rules the compact view out, because the compact view is a different subclass of CarouselViewBase.

The fix is to have the compact view implement the same contract the presenter targets. On the presenter, onSeriesState receives a new playback request and bindContent receives a fetched or cached collection. isLocked gates binding and onError reports failure. With isLocked on the base contract, the presenter can drop the cast and call contentController.isLocked directly. The base class has also renamed its accessors. getCurrentContent is now the collection in view and getSeriesData is the product. getCurrentPosition replaces getPlayingIndex, setSeries replaces setSeriesData, getContentById replaces findSeries, loadSeriesFromCache replaces loadFromCache, and selectSeries replaces fetchSeries. I have to carry each of these through carefully. The old getSeriesData and the new getSeriesData mean different things, so a mechanical rename would silently swap collection and product in buildTitle, onTitleClick and onReset.

I could keep the old method names and add thin forwarding overrides. That would leave two names for each operation, and the presenter would still need the cast. Renaming the overrides to the base-class names keeps one entry point. The popup adapter becomes SeriesOverlayAdapter from app.dai, with setSeries and setPlayingPosition. RelatedSeriesPresenter is now read through getItemCount, getSelectedIndex and getSelected. The popup dismissal call in onError becomes onDismissed on PopupOverlay. Some base hooks now have names that do not describe what this view does with them. startPlayback stands where refreshBaseControls was, and stopPlayback stands where updateOverlayState was. Those names are unclear to me, but they are what the base exposes, and the full carousel uses the same ones.

The currently playing series id in updatePlayingSeries now comes from player.getDisplayName instead of carouselParent.getCurrentlyPlayingSeriesId. This probably still needs a look to confirm it yields the series id that relatedPresenter.setSelected and getContentById expect, not a display string.

Existing behaviour should carry over. For an UpNextRow, onSeriesState still overwrites the collection title with the shelf name, and buildTitle returns it as is. A CollectionItem product still produces only the product title and ignores title clicks. bindContent stores the collection before refreshing the popup. It then sets the adapter's playing position to the current position only when the collection is the current content, and to -1 otherwise. updateSeriesPosition sends a size hint only when the position is above -1. onReset keeps its early returns when there is no product and either no adapter or a non-UpNextRow collection. It also keeps shouldDisableTitleClick, which fires when relatedPresenter is null or holds exactly one item.

Tests should build SeriesInfoPresenter with a compact view as controller. When the popup is showing, onSuccess should reach bindContent, and when it is not, nothing should be bound. onError2 should clear the cached entry and reach onError only while isLocked is true. onSeriesState with an UpNextRow should take the shelf name as its title. Binding a non-current series should set the playing position to -1, and binding the current one should restore the current position. The other callers should also compile against the renamed base methods, namely SeriesCarouselView and LinearPlayerCarouselOverlay.